The payment dialog's presenter is typed as a catch-all `AppServices` class in a generic `presenter` package. The name says nothing about what the class does, so the payment form code is hard to follow. Give it a descriptive name in the payment UI package and update every use so the code reads consistently.

In this file, `PaymentDialog` reads `presenter` from the dialog fragment twice, and both locals are typed `AppServices`. One path calls `handleResponse` with the web manager's response. The other calls `onRedirectBack`. Both are null-guarded. The name hides that this object is the presenter behind the payment form. It also sits in a loose `presenter` package while the related types live elsewhere. I am renaming the class to `PaymentFormPresenter` and moving it under `payment.ui`. A wrapper or an alias would leave two names for the same concept.

Here that means swapping the import and the two local declarations. Behaviour and the null checks stay as they are. Every other user has to move in step: the cancel and click listeners, the broadcast receiver, the deferred task, the view action function, the runnable whose cast comment names the type, the result handler's field and constructor, and `CardPaymentDialog`, which extends it. The fragment's `presenter` field type also probably needs a look. The test is mostly the build, plus a check that redirect-back and response handling still reach the presenter.